The record converters for ScheduledTaskDraft, LoginEvent, RecordValue, ScheduleLocator, ScheduleRunAccepted and similar types go through two different helper families today. Lifting calls FfiConverter.FfiConverterHelper with separate liftValue and liftValueBoxed paths. Lowering goes through RustBufferConverter.FfiConverterLowerHelper.lowerHelper. Nothing in these classes explains why boxed and unboxed lifting should differ, and having two helper entry points for one interface is confusing. Every converter should route lifting from, and lowering into, a RustBuffer through the FfiConverter interface's own default implementations. That gives every type one consistent conversion path.

Each converter class implements FfiConverter and exposes several overlapping entry points. For lifting there are lift, liftFfi, liftFromRustBuffer, and the typed liftValue and liftValueBoxed. For lowering there are lowerToRustBuffer and lowerValueBoxed. Right now the lift methods split between FfiConverterHelper.liftValue and FfiConverterHelper.liftValueBoxed. The override named liftFromRustBuffer actually calls the boxed helper. Lowering leaves the interface altogether and uses RustBufferConverter.FfiConverterLowerHelper.lowerHelper.

The interface already carries default behaviour for these operations through its DefaultImpls holder. It is cleaner to delegate everything there. Every lift entry point goes to DefaultImpls.liftFromRustBuffer, and every lower entry point goes to DefaultImpls.lowerIntoRustBuffer. I could keep the boxed and unboxed distinction by looking for matching DefaultImpls variants. But these methods all take the same RustBuffer.ByValue, so one lift routine should be enough. The existing casts, such as (ScheduledTaskDraft) on Object-returning overrides, stay as they are. So do the nullability annotations, for example @Nullable2 on the ScheduledTaskDraft lifts and @NonNull3 on ScheduleLocator.

The change is mechanical, but it has to cover every generated converter consistently. Any converter still calling FfiConverterHelper or FfiConverterLowerHelper would keep the old split. I still need to check whether anything else references those helpers before they can be retired. I also need to confirm that the boxed helper did nothing extra, such as special null handling, that DefaultImpls.liftFromRustBuffer lacks. Nullable record types like ScheduledTaskDraft are the case to watch there. A test should round-trip each record through lowerValueBoxed and liftValue, and also through lowerToRustBuffer and lift. It should assert equal values, and include a null input for the nullable types.